Code across the weather app refers to the fragment host activity as `androidx.fragment.app.t`. That name is unclear, and it makes every activity-typed parameter, field and cast hard to read and check. References should use the proper `FragmentActivity` type name consistently, with no change in behaviour.

In the `ActionInvoker` branch that builds a `LocationSearchParams`, the local `resultActivity` is taken from `resultScreenState.a` and declared as `androidx.fragment.app.t`. It is then passed to the params, which go into the `FragmentResultHandler` wiring. The same unclear type name shows up in many places: `SearchToolbarAttachment`'s owner, `LocationEnabler.requestLocationEnable`, `WeatherRequestHandler.loadWeather`, the casts in `PermissionResultHandler` and `CallbackAdapter`, and `TcfSettingFragment`'s `requireActivity()` result. I am renaming the type reference to `androidx.fragment.app.FragmentActivity` everywhere in one sweep rather than adding an alias. An alias would keep two names for one type alive.

For this file the change is only the declared type of `resultActivity`. `resultScreenState.a` probably has to be typed as `FragmentActivity` for this to compile, and the `LocationSearchParams` constructor probably needs to accept it too, so both still need a look. Any leftover imports or casts naming `t` elsewhere must be caught. The test here is simply that everything compiles and the location search flow still receives the same activity instance.